The community screens each reach the shared community view model through their own set of names: method-style getters and setters here, underscore-prefixed fields and different event names on the dynamic detail screen, another set again on the author dynamics fragment. With the community view model being consolidated into one class with one vocabulary, the comment detail (second-level reply) screen needs to follow that single surface. Loading the detail comment, paging replies, finishing refresh and load-more, keeping the draft text, and choosing the reply target should all behave exactly as they do today.

The second-level comment screen talks to `CommunityVM` through accessor calls, apart from `setReplyTarget` and `sendComment()`. It observes `commentDetailEvent()`, `commentSentEvent()`, `replyListEvent()`, `moreReplyListEvent()`, `refreshFinishEvent()` and `loadMoreStateEvent()`. It writes ids with `setDynamicId` and `setCommentId`, reads them with `getCommentId()`, and keeps the draft through `setInputContent` and `getInputContent()`. The consolidated `CommunityVM` exposes plain mutable properties (`dynamicId`, `commentId`, `commentText`, `parentCommentId`, `replyToCommentId`) and `SingleLiveEvent` fields. So this screen has to switch to those names, or it will no longer line up with the view model that the other community screens now share.

The mapping is mostly one to one. The comment detail stream becomes `commentDetailLiveData`, and the sent-reply stream becomes `commentLiveData`, the same event the dynamic detail screen observes for new comments. The first and next reply pages become `commentsFirstPage` and `commentsNextPage`. The refresh-finished signal becomes `refreshFinished`, and load-more state becomes `finishLoading`. The id and draft accessors turn into property reads and assignments. `setReplyTarget(parentId, replyToId)` keeps its name and shape in the new class, so those call sites only swap the argument source from `getCommentId()` to `commentId`.

I could leave thin getter and setter wrappers in the view model so this activity stays untouched. But that keeps two vocabularies alive in one class, which is what the consolidation is removing. The other screens are already moving to direct property and field access. Adapting the call sites here is the consistent choice and keeps the view model small.

Behaviour has to stay the same in the details. When the detail comment arrives, its `dynamic_id` still overwrites the id taken from the intent. When a reply is sent, the draft is cleared first. A null payload still returns early, so no row is inserted and the count is not bumped. Both ids still default to 0 when the intent extras are missing. Tapping the input bar or the header still targets the detail comment itself, with both reply ids set to `commentId`. Tapping a reply row uses `commentId` as the parent and that row's `comment_id` as the reply target. In the new class `commentType` is derived from `parentCommentId` (0 gives 1, otherwise 2), so replies from this screen should come out as type 2 whenever `commentId` is non-zero. The dialog's `onTextSend` still only stores the draft, and `onTextSendAndRefresh` stores it and then calls `sendComment()`.

The `!!` uses on the first-page list and the load-more boolean stay as they are. The event types in the new class are non-null generics, so they remain harmless here. Other consumers of the old accessors probably still need a look: any screen not yet migrated, and layouts bound through `binding.viewModel`, would fail to compile or bind against the new names.

A test should check these points. Launching with `DYNAMIC_ID` and `COMMENT_ID` sets `dynamicId` and `commentId`, and a missing extra gives 0. A loaded detail replaces `dynamicId`. After a reply is sent, `commentText` is empty and the reply sits at position 0. A null sent-event leaves the list unchanged. The input-bar tap sets `parentCommentId` and `replyToCommentId` both to `commentId`, giving a `commentType` of 2. Reopening the dialog after `onTextSend` restores the stored draft.